The About page (the "关于我们、版本更新" screen) still depends on Kotlin synthetic view accessors and on helper classes with unclear names for the update check and the background read of the version. Neighbouring settings screens already use the project's shared collection and error-handling utilities. The About page should do the same.

Nothing visible should change. The "check update" and "privacy" rows should still work. The current version label should still be filled in. The update dialog should still appear only for type 0 when a newer version exists.

Right now `initView` wires `check_update_setting` and `privacy_setting` through `kotlinx.android.synthetic.main.mine_fragment_about`. The clicks go to `presenter.checkUpdate()` and `presenter.openPrivacyPage()`. It then calls `v.a(AboutVersionProvider(...), AboutVersionConsumer(...), j_2.a)`, which probably runs the provider off the main thread and hands the result to the consumer. `onAppInfoLoaded` asks `VersionUtil.hasNewVersion` before building the update dialog. I want the screen free of the synthetic plugin and of the unclearly named helpers, `v` and `j_2`. The feedback and homepage screens are moving to `CollectionUtils` with `NoOpErrorHandler.INSTANCE`, and I'd rather match them than keep a second way of doing the same thing.

For views I'll use plain `findViewById` with `ResourceIds` rather than adding view binding for one fragment. `initView` receives a nullable `View`, so I force-unwrap it once. I also force-unwrap each lookup, so a missing id fails loudly instead of silently dropping a click. For the version read, I wrap `AboutVersionProvider<String>` in a `Callable` that casts `get()` to `String`, because the provider's `get` returns `Object`. I pass `AboutVersionConsumer<String>` and `NoOpErrorHandler.INSTANCE` along with it. The update check itself switches to `AddressData.needUpdate`, keeping the same arguments. The type-0-only branch stays as it is.

Other files have to move with this. The provider should read through `ConfigReader.read(aboutFragment._mActivity)`, which returns the version name, or an empty string if the package lookup fails. The consumer should find the label through the fragment's root view. A failed package lookup makes `ConfigReader.read` return an empty string, so the label is filled with an empty version name; that edge needs a look. Tests should confirm three things: each row click reaches the matching presenter method, the version label shows the formatted version name, and the dialog appears only for type 0 when an update is reported.